The profile editing screen has fallen out of step with the shared avatar-upload base class and the refreshed fragment, so the view model no longer fits what they expect. It needs to line up with the base class's upload callback and avatar state again. It also needs a way to tell the screen when the edited info has finished saving, so the fragment can react, for example by closing or confirming.

MyInfoViewModel extends BaseAvatarUploadViewModel. It overrides onAvatarUploaded, and in the save path it checks selectedAvatar before calling uploadAvatar. The base class now probably names its upload-complete hook onUploadSuccess and exposes the chosen image as avatarUri. The override and that field reference therefore have to follow those names, or the class stops compiling, or the hook silently never fires. I'll keep the logic the same. On upload success the returned URI still replaces profilePhoto on the copy and doSaveInfo runs right after. A non-empty avatarUri still uploads first; otherwise the info saves directly.

The fragment needs a signal when saving finishes. I'll add saveSuccessLiveData as a LiveEvent<Boolean> rather than a plain MutableLiveData, so a rotation or re-subscription doesn't replay "saved" and close the screen twice. doSaveInfo probably needs to post true to it once the save succeeds, and that still needs a look. A test should check that a selected avatar leads to upload and then save. It should also check that with no avatar the save happens directly, and that the event fires once per save.